The card details screen can fail when the shared character or block-key tables it decodes from are empty. Each decoding step should give back an empty string in that case rather than failing, so the screen still loads. Output for populated tables must not change.

In CardDetailsViewModel2, decodeChars builds an IndexState and a LongArray of the requested length, then walks cipherChars from the given offset. decodeBlocks sets up a BlockState, a four-character block and an output buffer sized from data, then works through blockKeys. Neither checks whether its table has anything in it. When cipherChars or blockKeys is empty, the walk probably indexes into an empty array or takes a modulo by zero, and that exception ends the whole decode.

I'll add an early return of "" at the top of each helper, before any state is set up. I could guard every call site or throw a clearer error, but one check inside each helper covers all callers and keeps the code small. decodePermuted in CardDetailsFetcher needs the same kind of guard for empty text. Other decoders elsewhere still need a look.

A test should check two things. With empty tables, both helpers return "" and do not throw. With populated tables, their output stays the same as before.